The user-related business objects declare each field's SQL type as a bare number (4, 12, 1, 91, 93, 8). That is hard to read and easy to get wrong. The declarations should name their JDBC types so intent is clear, without changing behavior.

In BmoProfileUser's constructor, the fields userId, profileId and defaultUser pass 4 as the SQL-type argument to setField. That is the value of java.sql.Types.INTEGER, but nothing in the line says so. A reader has to remember the JDBC codes. The sibling classes have the same issue: 12 means VARCHAR, 1 is CHAR, 91 is DATE, 93 is TIMESTAMP and 8 is DOUBLE. I'll replace each literal with the matching java.sql.Types constant. These constants hold the same int values, so setField gets identical arguments and the stored field metadata should not change.

I'm using the fully qualified name rather than an import, which keeps the edit local to each constructor line. The BOOLEAN field defaultUser stays INTEGER-typed. The time-clock class's comment depends on sqlType 4 making setValue(boolean) store "1"/"0", so the mapping must match exactly. A test could compare each field's SQL type before and after the change.